The log upload service sets its HTTP connection and socket timeouts on the POST request using hand-typed parameter name strings. A typo there would silently leave the request with no timeout. The timeouts should be set using the HttpClient library's own parameter names, so they are checked at compile time and clearly apply.

In UploadLogService the HttpPost gets its two 30000 ms timeouts through getParams().setParameter, keyed by the literal strings "http.connection.timeout" and "http.socket.timeout". These strings probably match what HttpClient reads today. Still, nothing checks them: a misspelled key is stored quietly and ignored, and the upload could then hang on a slow or dead network with nothing showing why. HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Referring to those constants ties the code to the library's own definitions.

I am keeping the 30000 values and keeping the settings on the request's params, not the client's. That limits the change to naming, and it should not alter behaviour. HttpConnectionParams setters would also work. The constants are the smaller step, since they need only one extra import. A test should confirm that the post's params report 30000 for both constant keys. I still need to check the other places that configure this client and see whether they also use literal keys.